In the chat-details search screen's list setup, the local names mislead readers. The empty-state view is held in a variable called footerView, and the real footer, added only when ads are off, is called footer2 with a button btnBottomSearch2. Rename them so each name says what the view is, with no change in behaviour.

Right now the method inflates layout_common_empty_view into a local named footerView and passes it to adapter.setEmptyView. So anyone skimming reads "footer" where it is really the empty view. Then, inside the !adEnabled branch, the actual footer from footer_search_chat_details_ac is called footer2. Its button, found by R.id.btn_bottom_search, is btnBottomSearch2. The "2" suffixes suggest a second footer or second button exists in this method, but none does. The comment about "its second search button" refers to the screen, not to the code.

I'll rename the empty view to emptyView. That frees footerView for the real footer, and its button becomes btnBottomSearch. All of these are locals, so nothing outside the method depends on the names. The click listener still calls onViewClicked, and the footer is still added only when ads are off. This is a pure rename, so no new test is needed. Existing behaviour for empty data and the ad/no-ad footer should simply still hold. It fits the similar local renames going on in the sibling classify and chat classes.